Every sender on the event bus calls a method named `post2`. The name is unclear, reads like a leftover variant, and makes the posting API look split in two. Senders should post a key and a value through one plainly named `post` call. The way events are delivered must stay exactly as it is today.

Today every sender calls `EventBusManager.getInstance().post2(key, value)`, from both Java and Kotlin code. Examples are the feed refresh after publishing, the reply update in `DynamicDetailActivity`, the follow sync in `SquareRepository`, the main-tab switching in `AdvertiseActivity`, and the verify dialogs. The "2" suffix says nothing about how this call differs, so I want callers to use `post` with the same arguments. I still need to look at `EventBusManager` itself. If it already has a `post` with a clashing signature, the two have to be merged so that overload resolution picks the same behaviour for every argument type, such as Integer, Boolean and the entity objects. Keeping `post2` as an alias is the easier route, but I'd rather not, because it leaves two names for one thing.

Every caller has to move, and so does the comment in `SquareRepository.postEvent` that names the method. That comment says a null `eventKey` is passed through unchanged, and this must keep working. Other callers are probably in files I haven't checked yet, so I'll search the whole project. For the test, `FeedActionsTest` should still post `KEY_REFRESH_DYNAMIC`, see the feed grow to five rows, and open the profile page when Tom's avatar is tapped. That shows the renamed call still reaches the subscribers.